In the multi-select input, picking "None" is meant to clear the other options, and picking any other option is meant to clear "None". Right now the boxes stay ticked, so users can submit contradictory answers. Selecting either kind should untick the opposing kind.

Today `checkNoneTypeItems` walks the checkboxes whose "None"-ness differs from the one just toggled, and it sets `isSelected = false` on them. `isSelected` is only the view's selected state, not the checked state, so nothing visibly unticks and `isChecked` stays true. The fix is to set `isChecked = false` on those boxes. That change has a consequence: clearing a box now fires its own `setOnCheckedChangeListener`. The listener currently ignores the new state and calls `checkNoneTypeItems` on every change, so an uncheck caused by the clearing would go on to clear the other group too.

So the listener should call `checkNoneTypeItems` only when `checked` is true. Unchecking should never clear anything. The selected count and the max-enable logic still run on every change, so the limit stays correct after programmatic unchecks.

A test should pin down three things. Checking "None" unticks the others. Checking another option unticks "None". Unchecking an option leaves everything else untouched.